In the other members' chat bubbles, the link-preview cards still fill a field called `url` on `OGAdapter.Item`. The item now names that field `sourceUrl`, matching `OGData.sourceUrl`, so this view holder no longer compiles. It needs to build its preview items with the current name so previews keep showing.

`ChatTextOtherViewHolder` builds `OGAdapter.Item` in three places. One is from an existing OG collection, mapped off `featureOGData.sourceUrl`. One is from an `OGCache.get(url)` hit. The last is a cache-miss fallback that holds only the url until getOGData fills in the rest. All three pass the link as the named argument `url`. `Item` now declares `sourceUrl` as its only required property, with title, description and imageUrl defaulting to empty strings. So each call site has to switch to the named argument `sourceUrl`. I don't want to add a `url` alias on the data class, because that would keep two names for one value.

Nothing else changes. Titles, descriptions and images are still copied as before, and the fallback still relies on the defaults. The adapter shows `sourceUrl` as the title when the title is empty, so the cache-miss card still shows its link. The own-message view holder probably builds `Item` the same way and needs the same rename; I'll check it. A test should pin down the fallback case: a cache miss yields an item whose `sourceUrl` is the link and whose other fields are empty.